The exclusion-mask check that deselects conflicting cell options when one is tapped wraps an already-int value in a redundant cast and extra parentheses. This makes the condition hard to read. Tidy the expression so it is easier to follow, without changing which cells get deselected.

When an option is tapped, the code ANDs exclusionMask with the tapped option's "bitmask". If the result is above zero, it loops over cellOptions. It skips the tapped cell, skips any cell whose own bitmask shares no bit with the mask, and deselects the rest. Each bitmask is read as ((Integer) map.get("bitmask")).intValue() and then cast to int again, inside extra parentheses. intValue() already returns an int, so the outer cast does nothing and only buries the bitwise test in nesting.

I'll drop the redundant (int) cast and the spare parentheses in both places: the outer check on optionDef and the per-cell check on c.dictDef. The Integer cast and intValue() stay. The comparisons stay as they are, > 0 for the tapped option and <= 0 for skipping a cell, so behaviour is unchanged. A missing "bitmask" still throws as before. A test could confirm that with mask 6 and tapped bitmask 2, a cell with bitmask 4 is deselected and one with bitmask 1 is not.